The Safety Detect attestation worker no longer matches the interfaces it depends on. The properties manager now reports the Safety Detect app id as a nullable Kotlin property, and the device attestation result exposes its error code through a method. The worker should build against these APIs again, behave as before, and still fail clearly when no app id is configured.

Today the worker reads the app id by calling `getSafetyDetectAppId()` on `propertiesManager` and wraps the result in `requireNotNull`. When attestation fails, it reads `result.deviceAttestation.errorCode` as a property. The properties side now declares `safetyDetectAppId` (and `propSslCertificatePins`) as nullable Kotlin `val`s. Kotlin code has to read a Kotlin property by its name, so the getter-style call needs to become `propertiesManager.safetyDetectAppId`. The attestation result seems to have moved the other way: the Play Integrity worker now calls `getErrorCode()` and `isSuccessfulAttestationApiCall()` as functions. So this worker switches to `getErrorCode()` so both workers use the same API shape.

I keep `requireNotNull` on purpose. The nullable type makes the missing-id case explicit, and failing early stops `attestAndValidateLocally` from running with no app id. The error path still passes the same context, message string, throwable and attestation into `SmartIdError.from`. I also add the `SafetyDetectDeviceAttestationValidator` import for the local validation path, and I still need to check that it is actually used in this file. A test should confirm that a failed attestation produces a `SmartIdError` carrying the attestation's own code. It should also confirm that a null app id fails before any attestation runs and before `setLastDeviceAttestation` is called.